The refund-receipt helper no longer lines up with the order, detail, payment and gift models it fills in. It still passes old argument names for the order number, order time, goods list, payment list, member card records, refund quantity, payment amount and gift count, so the module does not build and refund slips cannot be printed. The helper should fill the models under the names they actually declare. Each printed field, including the refunded quantity per line and the amount per payment subject, must carry the same value it carried before.

The helper has three builders: two take a refund or order model from the server, and one takes the local after-sales selection with the refund response. Each builds a list of payment-subject entries, a list of detail lines or gifts, and an `OrderModel` with totals and package counts. The arguments it passes are `subBillNo`, `orderTime`, `detailList`, `payList`, `cardPayRecord`, `price` for a payment entry, `goodsGiveCount` for a `GiveModel`, and `refundNum` for an `OrderDetailModel`. Other code already reads the order as `order.goodList` and `orderNO`, so these are probably not the names the models declare. That explains why the helper fails to build.

The fix is to rename arguments and leave values alone. The order time goes to `createTime`. The detail lines go to `goodList`, the payment entries to `subjectList`, and the transformed card records to `memberList`. The sub-bill number goes to `orderNO` in the builder that sets it, and the payment amount to `paySubjectReceivedAmount`. Gift quantities go to `giveCount`. I could add a secondary constructor or extension that accepts the old names, but that would keep two vocabularies for the same model. The mappers elsewhere are being moved to the model's own names, so this file should follow them.

One rename changes meaning and needs care. In the after-sales builder, the quantity being refunded, taken from `refundNumEdit`, used to be passed as `refundNum`. It will now go into `goodsQty`. On a refund slip the quantity column is the refunded count, so this is what the print layout should read. I still need to confirm that the refund template reads `goodsQty` and not some other field. If it doesn't, slips would show zero or the original quantity. The per-line `refundedNum` on the source is only used in the filter here, and that filter stays the same.

`payoutList` looks typed as a mutable list now. `map` returns a read-only `List`, so the expression becomes `?.map { it.transform() }?.toMutableList() ?: arrayListOf()`. That matches how the member and payment lists are already built. When the payout list is null, the field still falls back to an empty list. A null `cardPayRecord` still gives an empty `memberList`, and a null payment list still gives an empty `subjectList`. In the after-sales builder, `refundBillNo` still defaults to an empty string when the response has none. In the second builder the sub-bill number still fills `refundBillNo` as well as `orderNO`. I'm not changing that here.

Other files that build or read these models need the same treatment. The takeout and record mappers, the after-sales submit parameters and the member gift use case are being renamed alongside. The print templates and anything else that reads the old property names on `OrderModel`, `OrderDetailModel`, `GiveModel` or the payment model probably need checking too. `orderTotalAmt` and `goodsTotalPackage` are set after construction under the same names, so they are probably fine. The weighed/unweighed package count comment and its logic stay as they are.

A test should call each of the three builders with known input and assert the results. `createTime` should equal the parsed `yyyyMMddHHmmss` order time, or the current time in the after-sales case. `goodList`, `subjectList` and `memberList` should hold the expected entries. Each payment entry should carry its amount in `paySubjectReceivedAmount`. Gift lines of type 2 should carry `giveCount`. After-sales detail lines should carry the edited refund quantity in `goodsQty`. A null payout list should yield an empty mutable list.